The shop screen no longer builds against the shared fragment base class and helper utilities the app now uses. It still reads its launch bundle, stores the app extra settings, and reads location data through member names those classes no longer offer. The customer-service confirmation dialog calls unclear one-letter builder methods. Until this is fixed the module will not compile, so the shop page cannot open goods links, show the call/email prompt, or pass the user's area, city and province to the shop site. Its behaviour should stay as it is today.

ShopFragment reads its launch bundle through mBundle to find an optional "goodsUrl". It saves the app extra settings object on SpHelper next to the disable flags for keyword recommendation, search and the gbh entry. In the WebView client it builds an AlertDialog for "tel:" and "mailto:" links, and in the shop URL builder and openBaiduNavigation it reads latitude, longitude, district, city and province from LocationUtils.companion. Each of these uses a member name that the shared classes probably no longer have, so the file fails to compile.

The cause is a project-wide rename in the shared pieces. The neighbouring fragments are moving to the same names: FDAImagePreviewFragment uses setArguments and reads `arguments` instead of mBundle, and ServiceFragment uses mContext. So BaseFragment now offers the bundle as `arguments`, and I read it through `this.arguments`. The field name matches the local variable, so the `this.` is needed to make the assignment mean anything. LocationUtils is a Kotlin class, and Java reaches its companion object through `Companion`, not `companion`. The district getter on it now seems to be called getRegion. SpHelper's setter for the extra info object seems to be setAppExtra now. I still need to check both of those against the Kotlin sources before relying on them.

For the dialog, the one-letter calls a and b on the builder are unclear and hard to match to intent. The order of the calls makes their roles plain enough. The first one-argument call sets the title "联系客服". The next one-argument call sets the message, which differs for tel and mailto. The two-argument a and b calls attach the "是" and "否" buttons. The final no-argument b builds the dialog. I replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). This keeps the same text and handlers and uses the public AlertDialog.Builder API. Wrapping the old names in a local helper would keep code nobody can read, so I don't do that.

I deliberately change nothing about behaviour. The null check on the bundle stays, so a fragment created without arguments still gets a null goodsUrl. The coordinate offsets of 0.006 and 0.0065 stay, and so does the guard that skips coordinates when either one is 0. The TextUtils.isEmpty checks stay, so the area, city and province parameters are only added when present. Region now fills the existing "area" parameter, so the shop site sees the same key. I should confirm that getRegion returns the same district-level value getDistrict did, not something coarser. If it doesn't, the area filter on the site would quietly change. The navigation intent still uses the city as its region hint.

Other fragments need matching edits in the same pass, because the shared members have been renamed everywhere. Some are visible nearby, like the image preview using `into` and ServiceFragment reading SpHelper.serviceSection. Anything else that still calls the old SpHelper setter or LocationUtils.companion will break the same way, so I should search for those names across the project.

A test should cover three things. First, the shop URL builder gives the same query string for a given location: area from the region value, city, province, and shifted coordinates only when both coordinates are non-zero. Second, a "tel:" link opens a dialog titled "联系客服" with the phone message and 是/否 buttons, and a "mailto:" link shows the email message. Third, a "goodsUrl" passed in the fragment arguments is still picked up. A clean build of the module is the first check.